The watch-times preference in SidebarConfig is held as a raw, untyped SharedPrefValue and is built through a long constructor call full of unexplained trailing arguments. Callers get no type information about the stored value. It should be exposed as a properly typed integer preference with a clean, readable construction.

Right now SidebarConfig creates watchTimes with a six-argument call: the key "watch_times", a default of 0, two nulls, then a 12 and a null whose purpose is unclear. The field and the getWatchTimesPref accessor both use the raw SharedPrefValue type. Anyone reading the value has to cast it and gets no compile-time check that it is an Integer. The trailing 12 and null look like plumbing for defaulted parameters, not meaningful settings. I'm probably best off relying on a four-argument constructor of a generic SharedPrefValue with just the key, default and two optional nulls. That constructor still needs checking where the class is defined.

I'll parameterise the field, the construction and the getter's return type as SharedPrefValue<Integer>. The key and the default of 0 stay the same, so existing stored values should still read correctly. Callers of getWatchTimesPref elsewhere may be casting or treating the value loosely and will need a look. A test should confirm that the preference still uses the key "watch_times", defaults to 0 when nothing is stored, and returns an Integer.